Calling hashCode on a CargoConditionNoteInsertEntity whose type or optionType is null throws a NullPointerException. Entities missing either field cannot be hashed, stored in hash-based collections or compared as keys. A null type or optionType should simply add nothing to the hash.

Right now hashCode folds waybillId, type, optionType and text with a multiplier of 31, in that order, and calls hashCode() directly on each one. The comment even says type and optionType must be non-null. In practice those two fields can be null. When that happens, hashing the entity throws. That breaks putting it in a HashSet or using it as a map key.

I'll guard only type and optionType, using a null check that contributes 0, which is the usual convention. I'm keeping the same order and multiplier so the values for non-null entities stay identical. waybillId and text keep their direct calls, since the task only concerns the two fields the comment called out. I'll update the comment to match. The equals method probably still needs a look to confirm it handles null type and optionType consistently with this hash. A test should build entities with null type, null optionType and both null, and check that hashCode doesn't throw. It should also check that equal entities hash the same and that a fully populated entity's hash is unchanged.